The barrage view queues fly-screen messages even when the built text ends up empty, so blank entries scroll across the screen. Also, tearing the view down in onDestroy may skip some child views' animations and leave them running. Empty messages should be dropped, and every child's animations should be cancelled on destroy.

When a fly-screen message arrives, the code builds a spanned text, picks two colors, and wraps them in a BarrageBean together with the system icon. It then adds the bean to mBarrageBeans with no check on the text, so an empty span still takes up a slot and shows as a blank barrage. I want an early return when TextUtils.isEmpty(barrageBean.text) holds. The check goes right after the bean is built and before the list is lazily created, so a bad message has no side effects. Checking the bean's text rather than the raw message covers whatever the spanning step produces.

In onDestroy, the loop counts up from zero over getChildCount(). If cancelling an animation probably fires an end callback that removes the child, the indices shift and every other child gets skipped. Walking from getChildCount() - 1 down to 0 keeps the remaining indices valid. A test should check that no children keep animating after destroy, and that an empty message adds nothing to mBarrageBeans.